The glooper test proves that saved variables survive a reload only by writing a made-up value, 1234, into a separate throwaway world. It never checks that the 2500 the glooper actually produces gets persisted. The test should instead save the real test world after the glooper becomes ready, and read the value back from a freshly loaded server. That way a regression in saving the real gameplay state gets caught. The small `use` test helper also takes a count argument that every caller passes as 1, which adds noise to the tests.

Right now the test class builds its server from an anonymous `new HashMap<>()`, so the test keeps no handle on the world's save folder. In the glooper test, after `m_6075_()` ticks the glooper into its ready state, the assertion reads `MapVariables.get(level).glooper`. That is the live in-memory value. At the end, a second `MinecraftServer` is built over a separate map named `folder`. Its overworld gets the constant 1234 written to it, and after `m_8895_().m_78151_()` the value is read back through a third server. That second half does prove that some value round-trips, but never the value the gameplay wrote.

The fix I want is to keep the folder as a field, `saved`, and pass it into the test's main server. Then, once the glooper is ready, I call `level.m_8895_().m_78151_()` to flush the real level's data and read `glooper` from `new MinecraftServer(saved).m_129783_()`. I put this in the same list assertion that already checks the texture, the client-side copy via `Minecraft.m_91087_().f_91074_.m_9236_()` and the entity count. That way 2500.0 has to show up after a reload as well as in memory. With that in place, the trailing block with 1234 is redundant and can go. Its name `saved` would also shadow the new field.

The order of steps matters here. The flush has to happen after the tick that sets 2500 and before the off-hand bottle interaction, which resets `glooper` to 0.0. If I flushed later, the reload would see 0 and the assertion would point at the wrong cause. The later assertion on `MapVariables.get(level).glooper` being 0.0 stays on the live level, because it checks that the value is reset in memory, not that it persists.

One subtlety is that the reload builds a brand-new `MinecraftServer` over the same map. If `MapVariables.get` caches its data per level object, reading from the new server's overworld forces a real load from the map. That is exactly what makes the check meaningful. I should still confirm that the test doubles for `m_8895_` and `m_78151_` write into the map the server was constructed with. The old test relied on that, so it probably holds. Because `saved` is now an instance field, every test gets its own fresh map, and no state leaks between tests.

The second cleanup is the `use(Player, Item, int, BlockPos)` helper. Every call passes 1 for the count, so I drop that parameter and hard-code 1 in the `hold` call. The callers are the spawn egg loop and the two gooey cocoon uses. In the spawn egg test, the body currently calls `use` twice, once for `player` and once for a nether `Player`. I'll turn that into a nested loop over both users. The behaviour is unchanged: each egg is used once in the overworld and once in the nether, and the assertion stays 6 and 0 entities. The cocoon test's `m_21205_().m_41613_()` being 0 still depends on the stack starting at exactly 1, which the helper keeps.

What the tests should pin down afterwards is that the glooper's 2500 survives a save and reload of the very world it was produced in, alongside the in-memory and client values. The spawn egg and cocoon behaviour should come out exactly as before.